The game's shared state fields carry names that say nothing about what they hold. The field that holds the current stage number is called `dragY`, the current screen id sits in `boardFlag`, the step within a screen is `hitCount`, and the remaining time is `fpsCounter`. The play-through tests read and write these fields by name, so they read as nonsense and are hard to maintain or extend. I want the state fields named for what they mean, and every test, including the play tests, updated to use those names. The game's behaviour and every asserted value must stay exactly as it is today.

The play tests drive the game through a `Game` helper. It reads, sets and waits on state values by string name, through `Game.get`, `Game.set` and `Game.waitFor`, probably by reflection on a static field. Right now the stage-cheat test checks `Game.get("dragY")` after pressing '9', '7' and '5', and expects 2, 1 and 11. The pause-menu test waits on `boardFlag` reaching 35, 22, 17, 18, 40 and 3. Several tests wait on `hitCount` reaching 2 before they press SELECT. The timeout test forces `fpsCounter` to 2 so the game runs out of time. None of these names fit the values they carry. That is the whole problem: the logic works, but nobody reading the tests can tell what is going on.

The fix is to rename the fields in the game state to match their roles: `stage`, `screen`, `screenStep` and `timeLeft` for the ones this file uses. The other tests touch more fields, such as `levelClears`, `levelGoal`, `levelUpShown`, `score`, `piecesOnBoard`, `movesLeft`, `soundOn` and `pieceTotal`. Game code that uses scratch fields as loop indices, such as the board flood-fill in `GameBoard`, also gets names like `subIndex`, `otherRow` and `otherCol`.

I could keep the old fields and add readable aliases, or add a name-mapping table inside the `Game` helper so tests can say "stage" while the code still says `dragY`. Either way the unclear names stay in the game code, where they do the most harm. A mapping layer can also drift out of sync with the real fields. Renaming the fields at the source, then updating the string lookups, leaves one name per concept everywhere.

The risk is that these lookups are plain strings, so the compiler does not catch a miss. A stale "dragY" left in any test fails only at run time. It probably throws from the reflective lookup, or it hangs if `waitFor` polls a value that never matches. So I need to go through every `get`, `set` and `waitFor` call in each test file, not just this one. I must change only the names and never the numbers. The screen ids (3, 5, 17, 18, 22, 24, 34, 35, 40), the step counts and the stage values all stay as they are. Lookups that already use clear names keep their names: `Game.field("Sprite", "image")`, `GameImages.dangerImages` and `Renderer.bufferImage` in the danger-marker check. One `fpsCounter` in this file becomes `timeLeft`. In the endless test the same old name also becomes `timeLeft`, so the rename is consistent there too.

Besides this file, the endless, extra-stages, stage-mode, puzzle and start tests need the same string updates. So does every piece of game code that reads or writes the renamed fields. Any other test file or tool that looks fields up by name still needs a search for the old strings.

The existing tests are the right guard, because the rename is meant to be behaviour-neutral. Every assertion should pass with the same expected values under the new names. The stage goes 2, 1, 11, holds 11 after results and the chapter screen, and holds 6 after the border-hole replay. The pause menu walks through the same screens, and the timeout still lands on screen 34 and then 3. If all of that holds unchanged, the rename has not altered the game.